Every screen's statistics call passes the app identifier as a hard-coded "25" literal, repeated across many fragments. Changing or reusing the app id means editing each call by hand, and one missed copy would quietly send visits under the wrong app. The app id should live in one place that every statistics report reads.

Right now the resume path here calls Util.collectUserStats with the literal "25" as the app id. The call has two branches: Settings.getUserR when logged in, Settings.getUserD otherwise. Both branches pass the same page code "530". The same literal is duplicated across the other fragments, including NewsHomeFragment, TvFragment, TitulosFragment, EstadioFragment and RankingsFragment. Each of those uses its own page code. That duplication is the real problem: the app id is one fact, but it is written out in dozens of places.

I'll use the APP_ID in Constants from com.selvedor.banfield.settings, which every fragment can import. I'm only swapping the app id argument. The page codes stay per-screen literals, because they really do differ per screen. Behaviour should not change, which only holds if APP_ID is still "25". A test should pin down that APP_ID equals "25" and that collectUserStats receives it in both login branches. The files not yet covered still need a check for any leftover "25" literals.